Switching tabs in the recording list, or reloading the phone recordings, can undo state changes made while that work was pending. Fields such as the tab index or loading flag can jump back to stale values. Each update should build on the latest state.

Inside the suspend function updateTabIndex, each updateState call builds the new state from oldState.copy(...). The same holds for the phone-list loading in RecordListViewModel, both for the empty-result branch and the sorted phoneFileList result. oldState is probably a snapshot taken before the suspending work, such as the connection check, the recording check or the file read. Anything written to the state in the meantime gets overwritten when the stale copy is pushed back. That includes a tab switch, a glasses list arriving, or flags set by another coroutine. Refreshing oldState once at the top would not help, because these functions suspend between their own successive updates. So every update should copy mState.value at the moment it is applied.

This still leaves a short gap between reading mState.value and calling updateState. I should check whether updateState can do an atomic read-modify-write, but reading fresh at each call already closes the large window.

A test should start a tab switch or a phone-list load, change an unrelated field such as tabIndex or allFileList while it is suspended, and check that the change survives the final update.